The timeline screen, like several other fragments, no longer compiles. The navArgs import points at a location that does not provide it. The recently-played adapter also assigns viewModel, favorite and likes on a holder's binding in a way the compiler rejects. The screen should build again and keep its current behaviour: each recently-played row gets the view model at creation, and its favorite state and like count on every bind.

TimelineFragment imports navArgs from androidx.navigation, but the fragment-scoped delegate lives under androidx.navigation.fragment. The same wrong import appears in the feedback, post, podcast card, live poll and register fragments, so I fix it everywhere. In the adapter, onCreateViewHolder checks that viewHolder is a BaseViewHolder and that its binding is ItemRecentlyPlayedBinding, then sets binding.viewModel. The bind path does the same with favorite and likes. Those assignments rely on a smart cast of binding. That probably fails because binding is an open or mutable property, or is declared in another module, so the compiler cannot treat it as stable after the is-check.

I keep the existing guards and cast binding to ItemRecentlyPlayedBinding explicitly at each assignment. Because the cast sits inside the same type check, it cannot fail at runtime. Changing binding's declaration in BaseViewHolder would affect every other holder. The trailing row still must not inflate ItemRecentlyPlayedBinding, or items[position] would be read at items.size. A test should confirm the module builds, that recently-played rows get the view model once at creation, and that favorite and likes are set before the base bind runs.